On the pin code settings screen, opened when someone makes their account private, typing digits on the keypad gives no visible feedback. There is no prompt to enter the code, no request to repeat it, and no warning when the two entries differ. The screen should show a status line with the current instruction or error, and a field with one hidden character per digit typed. Without these, users cannot tell what the keypad expects or whether their taps registered.

The view model for this screen already publishes a status as a string resource and the digits entered so far. PinCodeStateLambda only handles kind 0, the progress loader. Kinds 1 and 2 fall through to a no-op because FragmentSettingsPinCodeBinding has nothing to put them in. So the fix is in the layout and the binding. I add two TextViews, pinInput and status, to the layout. The binding gets matching fields and constructor parameters, and its bind method looks up R.id.pinInput and R.id.status, each failing through missingId like the other views. Then the observer sets status from the resource id and fills pinInput with the bullet character "\u2022" repeated for the length of the digit string. Masking keeps the code off the screen while still showing how many digits were typed. The follow pin code screen has the same gap for its digits, so FollowPinCodeBinding gets a pinInput field too, and FollowPinStateObserver fills it in the same way.

The test should cover the whole sequence on this screen. The status reads "Enter a pin code" at first. After 1234 it reads "Enter the pin code again". A mismatching 1235 gives "The pin codes do not match", then 1234 gives the repeat prompt again. Before each final digit the field holds exactly three bullets. On the follow screen, a wrong pin should show four bullets, then clear along with the entry.